The password-recovery screen posts to hardcoded full endpoint URLs for requesting a reset and for setting the new password. Other screens use their own hardcoded hosts, and these do not agree with each other. Endpoints should come from one shared place, so the backend can be changed or fixed once and every screen follows.

Right now ForgotActivity builds its two requests with literal URL strings. onForgot posts the phone number to a "forgot" endpoint, and the reset dialog posts phone and password to "reset_password". Across the project the same pattern repeats with different hosts. Booking, portfolio and profile screens each carry their own base, so switching environments means hunting through every activity, and some screens can quietly point at the wrong server.

I'm replacing the two literals with references to a shared Apis holder in the commons package: Apis.forgot and Apis.resetPassword. The same thing is happening in the other activities. I'm keeping the request builders, body parameters, tags and priorities as they are and only swapping the URL source. The Apis class needs these two fields, and I need to check that they resolve to the same paths as before. A test, or at least a check, should confirm that both fields build the expected full paths from the shared base, so the forgot and reset flows still reach their endpoints.